The project line screen crashes or misbehaves on some server responses. If the line request returns success with no data, or with an empty list, the screen crashes instead of saying there is nothing to show. A line point with a blank longitude or latitude also crashes the screen while the route is drawn. When the start or end marker point is missing, the start or end position worked out from the route is wiped out. The screen should show the no-data message in the empty case, skip blank points, and keep the route-derived start and end when a marker is absent.

Right now onNext parses the response into a BaseResultEntity of a ProjectLineEntity list. It only checks getRetCode() == 0 and then calls getData().get(0). If the code is 0 but the data is null, or the list is empty, that call throws, and the comment above it already admits this for the empty list. I'll make the success branch also require non-null data with a size above zero. On the fallback branch I have to look at the code too. When the code is 0 the server probably did not mean it as an error, so getRetMsg() may be a plain success text. In that case the toast should always be getString(R.string.nomoredata). For a non-zero code I keep the current behaviour: the server message, falling back to nomoredata through TextUtils2.isEmptyreplace.

In startRefresh, the loop over getLines() builds a Coordinate from Double.valueOf on the longitude and the latitude, longitude first. A blank string makes Double.valueOf throw. I'll skip any point where either value is empty, using TextUtils.isEmpty. I'm deliberately not catching NumberFormatException for non-numeric values. The comment should say plainly that a blank point is skipped and that a non-numeric one still throws. Skipping can leave pointList shorter, or even empty, before drawTheRoute runs, so I still need to check how drawTheRoute and the start and end values taken from the route cope with fewer points. I'm not changing those here.

Later in the method, startCoordinate and endCoordinate are assigned directly from addMarket for the start and end row points. addMarket can return null when a point is missing, and the doc comment says so. That assignment throws away the start and end that were taken from the route just before. I'll store each addMarket result in a local variable and only overwrite the field when the result is not null. I could make addMarket itself return a fallback, but it is also used for the repair and park markers. Those have no route-derived value to keep, so they go on taking the raw result, null included. Handling it at the call site keeps addMarket unchanged for them. The doc comment above startRefresh changes to say the overwrite happens unless a marker point is missing.

Edge cases to keep in mind. A success code with an empty list shows nomoredata and never calls startRefresh. A non-zero code with an empty message still falls back to nomoredata. A line where every point is blank gives an empty pointList. A missing start marker with a present end marker should keep the route start and use the marker end.

Tests should cover these parsing cases. The first is retCode 0 with data null and with an empty array: both must toast nomoredata and must not crash. The second is a non-zero code with a message, which must toast that message. The third is a line list that mixes blank and valid coordinates, where only the valid points reach pointList. The fourth is a null start or end row point, where startCoordinate or endCoordinate must keep the value it had before the marker step.